Many activities each carry their own private copy of the same receiver-registration logic. On API 33 and later, that logic registers with RECEIVER_NOT_EXPORTED, and on older versions it registers plainly. The copies have already drifted in signature, and any fix has to be repeated in every file. We want one shared way to register app-internal receivers that every activity uses, so the behaviour stays consistent.

WelfareDetailActivity has a private registerAppReceiver(IntentFilter) that uses the myReceiver field. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when that check holds. The same body appears in ZhujiIousDetailActivity, MyGymActivity, SearchOldDriverActivity, ZhujiIousActivity, FitnessDakaActivity and MainActivity. MessageReceivedResumDetailAcitivty's copy differs because it takes the receiver as a parameter. Keeping these in sync by hand is the real problem. I'm pulling the logic into a single shared helper that takes a context, a receiver and a filter. Each call site then becomes registerAppReceiver(this, myReceiver, filter). Passing the receiver explicitly covers both the field-based copies and the parameterised one.

In this file, onCreate calls the helper with the receiver and the ACTION_SHAREWECHATSUCCESS filter. I drop the local method, and with it the Build import, which nothing else here uses. The Context import may still be needed by other code in the file, so that needs a look. The shared helper must keep the exact version branch and the not-exported flag. A test should pin down that this flag is applied on API 33+ and that the plain registration is used below 33. It should also confirm that a same-app ACTION_SHAREWECHATSUCCESS broadcast still reaches MyReceiver.